The suspension checks in ProductListViewModel and the coroutine bodies around it compare results against a project-local suspended marker (SuspendState.COROUTINE_SUSPENDED). The flow and combine calls actually hand back the Kotlin runtime's own marker, so the comparison can report a false "not suspended" result. These checks should test against the standard Kotlin coroutine marker, so suspension is detected correctly everywhere.

ProductListViewModel collects its flows in two places and compares the return value with a suspended marker. The TransformedFlow collect call is checked against SuspendState.COROUTINE_SUSPENDED, and the combineAndCollect result against the same value held in a local. If the value differs, the method returns early. Only the suspended marker is meant to fall through. Those calls probably hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference comparison against a different object then never matches, so a real suspension is treated as completion. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED itself. Mapping between the two markers, or keeping a local alias, would still leave two objects that can disagree.

The same swap has to happen wherever the local marker is used. That covers ItemsCollector.invokeSuspend and ResultCollector.invokeSuspend, which import app.suspension.SuspendState. It also covers FinishActivityAction, which imports a second local copy, app.coroutines.intrinsics.SuspendState. That second package still needs a look for other users, and the local marker classes may be unused afterwards. Control flow and return values stay the same; only the identity of the marker changes. A test should drive the collect path so the flow really suspends. It should check that the method reports suspension rather than returning obj early, and that a flow which finishes without suspending still returns obj.